The per-difficulty array in Player that sets how much health the player loses from generic hits is called `hitDamage`. That reads as damage the player deals, not damage the player takes, which misleads anyone tuning difficulty or reading Actor's hazard code. It should get a name that clearly means damage received. Behaviour and values stay exactly the same.

Right now `Player.hitDamage` holds { 5, 10, 15 }, indexed by `GameEngine.difficulty`. Every use passes it to `Player.drainHealth`, so it is the health the player loses. In Player it is the fallback when the hit isn't scaled from `target.getAttackValue()`. In Actor there are three call sites. One sits in a branch that zeroes the player's acceleration and sets `FIELD_CROSS`. One is the overlap check that drains health on every tick the bounds intersect, and a comment there names the array. The last is the branch that may set anim 9 and then sets `Player.cooldown = 5`. The name is the only problem. "hitDamage" sits next to attack-related code like the combo chains and suggests outgoing damage.

I'm renaming it to `damageTaken` and not adding a wrapper or a second alias. It is package-private and static final, so every reference should be inside the package, and a search for the old name should confirm nothing else uses it. The comment in the overlap handler has to be updated too, or it will point at a name that no longer exists. Nothing about the values or indexing changes. The only checks needed are that it compiles and that damage per difficulty stays 5, 10 and 15.